The TimerClock class uses opaque short names (e_2, b_2, AlarmManagerCompat.b) to register with the event bus, mark its event handler and schedule the alarm. That makes it hard to tell what it does or check it against the libraries it uses. The wanted outcome is the same behaviour written with the readable public API names of the event bus and the support library.

Today TimerClock calls e_2.a().c(this) in init and e_2.a().d(this) in destroy. It marks onTimeReachEvent with @b_2 and schedules its wake-up with AlarmManagerCompat.b(alarmManager, RTC_WAKEUP, System.currentTimeMillis() + timeLeft, pendingIntent). Context tells me what each one means. The init/destroy pair is event-bus register and unregister, and the annotation on a method that takes a TimeReachEvent is the subscribe marker. I map them to RxBus.get().register(this), RxBus.get().unregister(this) and @Subscribe from com.hwangjr.rxbus. For the alarm, a countdown has to fire at its moment, so I take the call to be the exact variant and write AlarmManagerCompat.setExact with the same arguments. I could leave the names alone and add comments, or hide them behind a small wrapper. Either way the unclear symbols would still be there, so I name the library API directly.

Behaviour must not move. Registration stays in init and unregistration in destroy, still after stopTimer() and before listener is cleared. The alarm keeps RTC_WAKEUP and the currentTimeMillis + timeLeft trigger, along with its comment about server time. NotifyManager needs the same treatment for its Glide chain and notification builder calls, and other call sites probably need a look too. A test should check three things. A TimerClock gets TimeReachEvent after it is built and updates currentPosition. It gets nothing after destroy(). The alarm is set exactly at the expected trigger time.